The in-call UI code switches on raw integers 0–6 for SIP invite states. The locker visibility logic, the call controls, and the state-label helper all depend on readers remembering which number means incoming, confirmed and so on. They should refer to the states by name so the logic reads clearly and stays correct.

In the answer-controls widget, the state switch hides the call locker for 0, 1, 4, 5 and 6. It shows the locker for 2. Any other value falls into the default branch. The comment above it says "Only state 2" without saying what 2 means. The same bare numbers appear in the call-controls visibility switch and in the label helper. In the label helper the only hint of meaning is inline comments like "// incoming". The fix is to use the named constants in SipCallSession.InvState: NULL, CALLING, INCOMING, EARLY, CONNECTING, CONFIRMED and DISCONNECTED. This keeps the switch shape instead of rewriting it as if/else or a lookup table, so it stays a pure readability change.

Behaviour must not change, so each constant has to hold the value its number held. I'll check the InvState definitions for that, and check that they are compile-time constants, since switch cases need them. EARLY (3) is still not listed here and keeps going to the default branch. The comments become "INCOMING" and "NULL to DISCONNECTED". A test should show that each state gives the same locker visibility, the same control visibility and the same label as before.